The install-referrer lookup in the Firebase messaging service talks to the referrer library through single-letter names (`a_2`, `c`, `d`, and methods all called `a`). Nobody reading the code can tell which call builds the client, which one connects, or which returns the referrer string. It should use the library's real, readable API names, so the referral flow can be understood, reviewed and kept working against the actual install referrer library. How the flow behaves must stay exactly the same.

Right now the service builds its client with `a_2.a(this).a()` and passes an anonymous `c` to `client.a(...)`. That listener has two callbacks both named `a`: one takes an int response code and one takes no arguments. Inside the first, it fetches a `d` through `client.a()` and then reads the referral id with `response.a()`. The logic itself is sound. When the response code is 0, it builds a second `DeviceMobileApp` with package, device id, FCM token, status "Install" and the referral id, then posts it through `RetrofitClient`. Its result and any exception are ignored, and the disconnect callback does nothing. The problem is only that the names carry no meaning.

I map each piece onto the public install referrer API. `a_2` becomes `InstallReferrerClient`, built with `newBuilder(this).build()`, and `c` becomes `InstallReferrerStateListener`. Its callbacks are `onInstallReferrerSetupFinished(int)` and `onInstallReferrerServiceDisconnected()`. `d` becomes `ReferrerDetails`, read through `getInstallReferrer()`. The two `a` overloads are the riskiest part: I have to match them by signature, not by position, so that the int one becomes setup-finished. I keep the literal `responseCode == 0` check and the empty disconnect body unchanged, and I leave the surrounding try/catch and Rx chain untouched.

Outside this file, the project probably still needs the install referrer dependency declared in its build setup, and any leftover `com.android.a.a` classes need a look so they don't clash. A test should confirm that an OK setup callback posts a record whose referral id equals `getInstallReferrer()`. It should also confirm that a non-zero code posts nothing extra.